The avatar loading callback for the registration base-info screen is written against the image loader's callback interface under unreadable names like `a_2` and `b_2`, with every callback method named `a` or `b`. Nobody can tell which one handles completion and which handles failure. It also saves the avatar path through an `avatarCache` field on the screen. The screen now keeps that path through its login preferences (`loginManager`), so the callback has to follow. The listener should use the Universal Image Loader's real interface and method names. On success it should still show the bitmap, save it, and record the local avatar path.

Today `AvatarLoadingListener` implements `a_2` and overrides three overloads of `a` plus one `b`. I can only match them to their roles by their parameters. The one taking a `Bitmap` is completion, the one taking `b_2` is failure, the two-argument `a` is start, and `b` is cancel. I'll switch to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader` and name them `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll keep the parameter order exactly as it is, and every body except completion's.

The real change in behaviour is inside completion. It still sets `owner.avatarView` and calls `AsyncImageLoader.saveBitmapAsync` with `user.getAvatar()`. The path record moves from `owner.avatarCache.saveAvatar` to `owner.loginManager.saveAvatarLocalPath`, with the same `StoragePaths.imageCacheDir` and filename arguments. `RegistBaseInfoUI` now exposes `loginManager` as an `AppPrefs`, and the sibling callbacks `AvatarUploadCallback2` and `LoginCallback` make the same swap. `AvatarLoadListener` for `AddInfoActivity` gets the same rename.

The other three callbacks stay empty. Whatever passes this listener to `ImageLoader` probably needs checking too, to make sure it compiles against the real type. A test should confirm that a completed load shows the bitmap and stores the avatar path in the preferences under the image cache directory.